Several list view holders and adapters, including the single-outcome bet row, look up their child views through an id table in app.navigation.actions, imported as ViewIds. That table has nothing to do with navigation, and it ties the UI layer to a navigation package just to find views. Views such as titleText, headerOutcomeText, oddsButton and betBestOddsBannerTextView should be found through the app module's own generated resource ids. The rows should still bind exactly as before, and the UI code should no longer depend on the navigation package for view ids.

Right now bindBet in SingleOutcomeViewHolder gets every child view through ViewIds. It looks up titleText for the bet name and headerOutcomeText for the underlined participant header and its visibility. It looks up oddsButton to set the BetOddsItem tag, start the animation and hand internalButton to BetButtonBinder.setupSingleButton. It looks up betBestOddsBannerTextView to show or hide the banner based on showBestOddsBanner. None of this logic is wrong. The issue is only where the integer ids come from: a navigation-actions class instead of the module's R. MarketBetsAdapter, RaceCardAdapter and MarketAdapter use the same pattern, so I am fixing all of them together so the import can go away in each.

The fix is to import com.tordetor.app.R and replace each ViewIds.x with R.id.x under the same name. I could instead keep ViewIds and just move it into a UI package. That would still keep a hand-kept mirror of resource ids that can drift from the layouts. R.id comes straight from the layout XML, so a renamed or missing id becomes a compile error and not a silent wrong lookup. The names appear to match the existing ids one for one, such as oddsButton, titleText, boost_button and racingBestOddsBannerTextView. I still need to confirm that each one really exists as an android:id in the layouts these holders inflate. I also need to confirm that ViewIds held the same R values and not some other ids, because if it did not, findViewById would now return different views or null.

Edge cases are limited, since the binding logic stays the same. The adapterPosition fallback to the bound position when it is RecyclerView.NO_POSITION, the null-safe bestOdd() fields in the tag, and the isSuspended default of false all stay as they are. The repeated findViewById calls for oddsButton are unchanged, and I am not cleaning them up here. Once every caller has moved over, I should check whether anything else still references ViewIds. If nothing does, it can probably be deleted, but that needs a project-wide search first.

A test should bind a FootballBetViewItem into SingleOutcomeViewHolder and check several things. The title text should equal betName. The header should be visible only when shouldShowHeader is true, with an underlined participant. The odds button tag should carry the bet's betId. The banner visibility should follow showBestOddsBanner. Equivalent binding checks for MarketBetsAdapter (banner always GONE) and RaceCardAdapter (banner only on position 0 when selected) would guard the sibling changes.